Several BridgeEvents helpers (run, runEnded, recording, pointPicked) spell out their parameter types in full as kotlinx.serialization.json.JsonElement and JsonObject. The rest of the file uses the short names. The noise makes the signatures harder to read. They should use the short type names, and what each event emits should stay exactly as it is.

Today run and runEnded take a kotlinx.serialization.json.JsonElement, and recording and pointPicked take a kotlinx.serialization.json.JsonObject, written out in full. The bodies already use buildJsonObject and JsonPrimitive by their short names, so the package is probably imported already. The qualified names add clutter and nothing else. I'll shorten them to JsonElement and JsonObject. I won't add aliases or restructure the helpers, because the only goal is readability and the emitted objects must not change. This is the same kind of tidy-up as elsewhere in the project, where redundant conversions like it.toLong() and env.now().toLong() and a needless temporary in jsSplit are being dropped.

Before I finish, I'll check that JsonElement and JsonObject are imported, either on their own or through a wildcard on kotlinx.serialization.json. I also need to make sure nothing else in scope has the same name and could shadow them. The signatures resolve to the same types, so callers need no edits. If it compiles, behaviour is the same. A test on the emitted "kind" fields and payloads would be enough to pin that down.